On the per-game notification settings list, scrolling can silently change the saved setting of a game the user never touched. A recycled switch should show the new game's state without writing anything. Only a user toggle should save a setting, and only for the game in that row.

In onBindViewHolder I set the switch with setChecked(isEnabled) and only afterwards replace its OnCheckedChangeListener. On a recycled holder, the listener from the previous bind is still attached when setChecked runs. If the state differs, that listener fires and builds a NotificationSettings for the old game's id with the new row's value. The comment there claims that replacing the listener is enough, but the write happens before the replacement. A missing setting counts as enabled, so a row with no saved setting that reuses a disabled row's switch flips the earlier game to enabled.

The usual fix is to clear the listener with null, then call setChecked, then attach the new listener. I prefer that to a "binding" flag or to comparing values inside the listener, because it keeps no extra state. I'll also rewrite the comment to match. A test should bind a holder to one game and rebind it to another game with the opposite state, then check that neither game gets a write. A later toggle should write only the current game's id.